Tapping the praise toggle on a timeline row in a member's profile changes nothing on the server. The method builds and signs the parameters and then drops them, so no praise or un-praise ever reaches the backend. The main timeline list has the same gap. A praise should be sent to the praise endpoint so it persists past a refresh.

In UserInfoJobDetailAdapter, the praise method builds a params map and signs it with SignUtils.sign. It appends the fixed secret and takes a UTF-8 digest through DigestUtils. Then it stops: the signed string and the md5 are local values that nothing uses. FusionAdapter's zanGetServes has the same dead end, and its doc comment even says it only "builds" parameters. The fix is to make the request. The project already has ApiClient.fetchJson, which takes a full URL and a retrofit Callback<ResponseBody>. I'll call it with URL plus "params=" and the URL-encoded signed string, then "&sign=" and the digest. The signed string can hold characters that would break the query, which is why I encode it with Uri.encode. I'm not adding a dedicated retrofit interface, because these endpoints are plain GETs with a prebuilt query, and a fire-and-forget call matches the current optimistic toggle.

The response body is ignored for now and failures are only printed. So a network error leaves the local praise state out of sync with the server. Reconciling that is a separate concern. I still need to check that URL already ends with "?" or a separator. FusionAdapter gets the same call and an updated doc comment. A test should check the exact query string, with the params value encoded and the sign matching the digest.